The replies under a shout on the detail screen should read newest first. Live replies already land at the top, and stored replies should follow the same order, so that the whole list reads as one timeline. Today the detail test only ever has one stored reply, so nothing shows whether several stored replies come in the right order or in the wrong one. That gap could hide a list where a fresh live reply sits above older ones while the stored replies beneath it run oldest first.

Right now the detail test posts one shout from the DJ, Ann's shout answering it, and a single reply from Ben ("Me too"). It waits for three rows and opens Ann's shout in DetailShoutActivity. It then waits until the sdLstReplies list holds one reply. After a live reply from Ben ("Again") arrives, it checks that "Again" sits at position 0 and "Me too" at position 1. That pins down only that a live reply goes above the stored ones. With a single stored reply, the order within the stored batch can't be seen at all. I still need to check how the detail screen fills its stored replies, because the server may return them oldest first and the list may keep that order as given.

I'll add a second stored reply. Dan's "Same here" also answers Ann's shout and is posted after Ben's. The stream then waits for four rows, and the detail screen waits for two replies before the live one and three after it. The expected order is "Again", "Same here", "Me too", which says that stored and live replies alike are newest first. If the screen's loading code doesn't already order them that way, I'll have to fix it there rather than in the test. Reversing only the live insertion would not be enough, because a list can then be newest first at the top and oldest first below. I'll add a comment to the test saying the order rule covers both kinds of reply.

The unrelated live shout from Cat, which answers the DJ's message, must still stay out of the list, so the count of three after the live reply also guards against mismatched replies. A harder case is a live reply that comes in while the stored batch is still loading. It should neither be duplicated nor end up below the stored replies. I'll look at that in the loading code.